The profile-image download screen is hard to read because its names say the wrong thing. The shared setting called `cachePath` is not a cache location: it is the base web address for profile images. The screen's `imageUrl` field holds an image path such as an id-and-number name, not a full address. A few callback parameters have meaningless names, and one progress label wraps an already-built string in a pointless conversion. I want these names to match what they hold, with identical behaviour, so the download logic can be followed and fixed safely later.

Right now MoreImageActivity builds both the thumbnail address in onBindViewHolder and the download address in startDownload by joining AppState.cachePath, the item's image path and ".jpg". AppState documents cachePath as the base URL of the profile images, set from AppConstants.BASE_URL plus "profile/". So the name suggests a local directory while the value is a remote prefix. Anyone reading startDownload could easily assume remoteUrl points at a file on disk, and that is exactly the confusion I want to remove.

The activity has the mirror-image problem. The field imageUrl receives imgPath in updateFileState and imgUrl in startDownload. But in startDownload that value is a bare path, which is why the code adds the base and ".jpg" around it. Calling the field imageUrl and the parameter imgUrl hides the difference between the path and the address made from it. I will rename the global to profileImageUrl and the field and parameter to imagePath. That way "Url" only appears where an address is actually held: profileImageUrl, remoteUrl and the local imgUrl in the adapter.

I prefer renaming to the other options the code suggests. I could leave the name and rely on the comment in AppState, but cachePath is used across files and readers see the call sites, not the comment. I could also store the full URL in the field instead of the path. That would change how fileName is derived in showDownloadDialog, which takes the text after the last "/" and relies on the bare path when there is no "/". I do not want any behavioural change here, so a pure rename is the right scope.

Alongside this I am tidying small things in the same file. The dialog's negative-button listener gets parameters named dialog and which. The scan-completed callback's String becomes path. The progress text drops String.valueOf around progressPercent + "%", because the concatenation is already a String and the displayed text stays the same. None of these touch the odd spots the comments call out: updateFileState joining downloadDir and the file name with no separator, and the cancel button calling DownloadManager.cancelAll. Those stay as they are for now and deserve separate attention.

Because cachePath is a public static field, every reference to it has to move to the new name or the build breaks. MoreImageTest reads it, replaces it with a loopback address for a silent server socket, and restores it afterwards, so that test must switch to profileImageUrl in all three places. Other activities, probably ProfileActivity, which shows the same images, may build URLs from it too and still need a look. While I am in the test, its class comment carries a stray "Job 13:" prefix that I will drop.

The existing test should pin down that nothing moved. Tapping an already-downloaded row must still show the "Already Downloaded" toast and reuse the same dialog. Tapping a new row while profileImageUrl points at a server that never answers, then pressing cancel, must leave no exo_2_5 file in the EXO cache folder and keep that row's download icon visible. If it passes with the swapped base address, the rename has reached the URL that startDownload actually uses.